The orders drawer fragment's binding class exposes its views under generic, type-based names: composeView, rootLayout, scrollView and recyclerView. Those names say nothing about what each view is for, and rootLayout is actively misleading because that view is not the fragment's root. Anyone working in the orders screen has to read the class comment to learn which view is which.

The fields should be named for their roles: the in-store messages view, the container shown when there are no orders, the container shown when there are no in-store orders, and the order list. Layout ids and binding behaviour must stay the same.

Today the binding holds a ComposeView, a ConstraintLayout, a ScrollView and a RecyclerView, plus the included no-online-orders and state-progress bindings. Its bind method looks up each view by id: R.id.ordersComposeView, R.id.ordersLayout, R.id.scrollView and R.id.servingUp. On the first null it breaks out of the missingId block, turns the failing id into its resource name, and throws a NullPointerException. The class comment spells out the mapping, for example that recyclerView comes from servingUp. That comment is a hint the names are not doing their job.

The worst name is rootLayout. The real root is rootView, which bind casts to a ConstraintLayout called viewRoot. So a second ConstraintLayout named rootLayout invites confusion. What that view actually holds is the no-orders state, and the ScrollView holds the no-in-store-orders state. I want each field name to say what the view means on screen, not what widget type it is.

I am renaming the fields rather than the ids. Renaming ids would mean editing the layout, any other lookups of those R.id values, and the resource names that appear in the missing-view message. That is a wider change with more risk, just to get nicer names. Keeping the ids means the layout is untouched and the error text for a missing view stays exactly as it is today.

The renames go through every place in the class. The composeView field becomes inStoreMessages, rootLayout becomes noOrdersContainer, scrollView becomes noInStoreOrderContainer and recyclerView becomes orderList. The constructor parameters, the assignments, the locals in bind, the inline comment on the servingUp lookup and the class comment all change to match. The order of constructor parameters stays the same, so any positional call still lines up. The included bindings, noOnlineOrders and stateProgress, keep their names. The unused viewRoot cast also stays, and it still fails fast if the root is not a ConstraintLayout.

Other code has to follow. Every fragment or helper that reads binding.recyclerView, binding.composeView and the other old names will stop compiling until it moves to the new names. I still need to search for those uses, including any test code. The header message binding gets the same kind of clean-up in the same pass: headerText1 and headerText2 become ordersHeaderTitle and ordersHeaderHint, with their ids unchanged. SortTypeDelegate now takes a View.OnClickListener for sorting and names its banner callback onReturnBannerClick, so the places that build it need a look too.

A test should check that binding against a layout containing all the ids returns an object whose fields are the views with the matching ids. In particular, orderList must be the servingUp view, noOrdersContainer must be the ordersLayout view, and noInStoreOrderContainer must be the scrollView view. A second case should remove one id and check that bind still throws a NullPointerException naming that resource. That pins down that only names changed, not lookup order or failure behaviour.